The test harness that drives the phone emulator always starts the MIDlet with one fixed set of arguments. Tests therefore cannot give it the properties a real phone would read from a JAD file, such as a cheat flag or an operator mode. Tests need to pass extra MIDlet arguments when starting, or when going to the menu or main menu. Then behaviour that depends on those properties can be covered.

Right now Phone.start calls org.microemu.app.Headless.main with a hard-coded array. That array sets memory RMS, the system class loader, a resizable 240 by 320 device and the GameMIDlet class name. start then waits for the GameScreen3 canvas and for GameConfig.levelIndex to reach 70. toMenu calls start, and toMainMenu calls toMenu, so none of these entry points can start the MIDlet with JAD properties. I want a test that starts with something like "--propertiesjad" and a path to a JAD. It should then check that the operator item shows up last on the main menu page, and that the cheat keys open and finish levels.

I will make all three methods varargs and pass the extra arguments straight down. In start I join the fixed list with whatever follows, with the extra arguments after the class name, as the doc comment says. Varargs keeps every existing caller working unchanged, such as GameFlowTest's plain Phone.toMainMenu(), because an empty array adds nothing. That is simpler than adding overloads or a separate start method for JAD files. Building the combined array through an ArrayList is plain and clear. The waits after Headless.main stay as they are. The new test should pin down two things. The operator menu item must appear when the JAD is given, and with no save yet the cheats must open the last level and let '*' finish it.